The fragment throws a cast error in onAttach whose message is misspelled and names a non-existent "onCategoryListFrag", which misleads whoever hits it. It also keeps a redundant cast on findViewById. Both should be tidied so the message names the real interface and the code reads cleanly.

When the host context does not implement CategoryListener, onAttach throws a ClassCastException with the context's string plus " must implemenet onCategoryListFrag". That message is misspelled and names something that is not the interface being checked. A developer wiring a new activity would search for the wrong name. I want it to read " must implement CategoryListener" so it matches the instanceof check right above it. The condition and the exception type stay as they are, so callers see the same failure, only with a correct message.

In onCreateView, the RecyclerView lookup casts the result of findViewById. That cast is probably redundant, since findViewById appears to be generic, and the adapter cleanup drops the same kind of casts. Removing it changes no behaviour. A test worth having attaches the fragment to a context that lacks the interface and checks that the message names CategoryListener.